The key handling in GameView is hard to read. The parameter is called "status" even though it carries a key value, the movement and fire keys are bare numbers (1, 2, 5, 6, 8), and the pause toggle is a roundabout ternary. I want this code to read clearly, with the game keys named by what they mean. Behaviour must not change: the same values pause, toggle and reach the engine.

Today handleKey treats -6 as "pause, set GameCanvas.screenState to 12 and unload the game images". It treats -7 as a pause toggle, written as `false == paused ? true : false`. Only 1, 2, 5, 6 and 8 get passed to game.onKey, and any other value is ignored. Those five numbers match the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Naming them Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT keeps the accepted set exactly the same and makes the intent obvious. That needs an import of javax.microedition.lcdui.Canvas. The -6 and -7 values are probably device soft keys. Canvas has no standard constant for them, so I keep them as literals with their comments. I change the toggle to a plain negation, which has the same effect.

I also rename the parameter to "key" in handleKey and to "action" in handleAction. Both are local names, so callers stay the same. Callers still need a look to confirm they really pass game actions rather than raw key codes, since the new names imply that. A test should check that -6 pauses, sets screenState to 12 and unloads the images. It should check that -7 twice returns the pause flag to where it started, that each of the five actions reaches onKey, and that a value such as 0 or 3 is ignored.